In ParentActivity, the main-looper Handler that delays the registration welcome and cancels it in onStop has the vague name handler2. It should be renamed to say what it is for, with behaviour unchanged, so the scheduling code is easier to read and maintain.

ParentActivity keeps a private Handler on the main looper, named handler2. scheduleRegistrationWelcome uses it to post showRegistrationRunnable after 15000 ms, and onStop uses it to remove that callback. The name says nothing about its role. The "2" hints that some other handler exists, but nothing here says what it would be. Anyone reading onStop has to trace the field to learn that it only guards the delayed registration prompt.

I am renaming the field to registrationHandler. I rename rather than reuse some other handler or restructure the scheduling, because sharing a handler could let removeCallbacks interfere with unrelated posts. The rename touches three places: the declaration, the removeCallbacks call in onStop, and the postDelayed call. The field is private, so nothing outside the class should need updating, though a quick search for leftover references is still worthwhile. Behaviour stays identical, so existing tests should pass. A test, if any, should pin down that the runnable fires after the delay and does not fire after onStop.